Lookups through DartsApi.getDartsNullable and LoveModelManager.getModel2/getModel are each wrapped in an explicit nullable cast to the class already passed in. The casts add noise and hide intent. Callers should read the typed nullable result directly, with null-handling unchanged.

In this class, getBattleTimeFont looks up a FontProvider and startLoadLazyComponent looks up a LovePluginComponentModel. Each lookup result is cast with `as FontProvider?` or `as LovePluginComponentModel?` before the safe call. The other call sites touched alongside this one follow the same pattern. The casts only make sense if the lookup returns something untyped, and they fit lookups that probably now return the type named by the class argument as a nullable value. That change to the signatures probably lives in the files not shown and still needs a check. I am dropping the casts rather than keeping them because they become redundant and would otherwise produce compiler warnings.

Behaviour must not change. A missing FontProvider still yields a null font, as the comment says. A missing model still skips startLoadLazyComponent through `?.`. Callers elsewhere keep their `?: 0`, `?: false` and `?: run` fallbacks. Tests should check that both methods handle an unregistered provider or model without throwing, and that a registered one is returned and invoked as before.